The product tab test suite has a test claiming that a video which cannot be readied makes the player close with the "视频加载失败" toast, and that a player opened with no video closes the same way. The player is not meant to promise that behaviour. The test should go, so the suite only checks what the player does commit to: copying and playing bundled videos.

The test `aVideoThatCannotBeReadiedClosesWithAMessage` points the first entry of `Constants.VIDEO_LIST` at "gone.mp4", which is not among the assets. It then picks the video tab, clicks the first row, and waits on `player::isFinishing`. It asserts four things: the latest toast reads "视频加载失败", the `VideoView` never gets a URI, no copy appears under `SDCARD_PATH + PATH_VIDEO`, and a bare `VideoActivity` built with no extras also finishes. This pins a failure path that the player does not commit to. `TestApp.waitFor` on `isFinishing` would also stall or fail if the activity stays open. The test also changes the shared `VIDEO_LIST` entry in place, which probably leaks into other tests unless something resets it.

I could rewrite the test to match whatever the player does today for a missing asset. That would still set a contract nobody has agreed to, so I'm removing it outright and leaving the player code alone. The happy-path test just above stays as it is. `ShadowToast` was only used here, so its import goes too. I still need to check whether `assertNull`, `assertFalse`, `File`, `VideoView` and `Robolectric` are used elsewhere in the class before deciding whether their imports stay. After the removal, the remaining tests in the class should still compile and run.